The home fragment calls its helpers through names like `sxsxIAJt.sxsx1kOgk`, `sxsxzXwd.sxsxBnpnA` and `sxsxgC07f`. No reader can tell what they do: null checks, lazy holders, list builders and adapter calls all look alike. Navigation and adapter construction also pass trailing numeric masks and nulls, such as 30 or 28 with null, or null, 2, null, whose meaning is unclear.

I want the fragment to call the Kotlin runtime, the collection helpers and the quick-adapter library by their public names, with no mask arguments. Behaviour must stay the same. The sibling fragments are being cleaned up the same way.

Right now the fragment does ordinary work through helpers with opaque names:
- `sxsxUrxB.sxsxDSg5s` builds the tab titles.
- `sxsxzXwd.sxsxBnpnA` wraps an `sxsx0Ujv` factory in an `sxsxQlsa` holder, which callers read through `getValue`.
- `sxsxIAJt.sxsx1kOgk` checks a parameter for null.
- `sxsxIAJt.sxsxYrkvL` raises the "binding" not-initialised error before the `throw null`.
- `sxsxgC07f` and `sxsxjiP0P` on the adapters register the item click listener and replace the data.

From how each one is used, they clearly map to `Intrinsics`, `LazyKt.lazy` with `Function0`, `CollectionsKt`, `MapsKt` and `TuplesKt`, and to BaseQuickAdapter's `setOnItemClickListener` and `setList`. The problem is readability and the link to the real APIs, not what the code does. Someone tracing a crash from the binding check, or trying to see why a tap opens the wrong background, has to guess at every call.

My plan is to swap each helper for its public counterpart one call at a time and keep every call site's shape. I am keeping the explicit `checkNotNullParameter` and `checkNotNullExpressionValue` calls, and the `throwUninitializedPropertyAccessException` followed by `throw null` pattern in each binding guard. Turning them into idiomatic Java, for example by dropping the checks or merging the guards, would change the failure messages and widen the work. The comments in this file rely on that exact behaviour: a use before `onCreateView` reaches the null branch and throws. Both adapters stay behind `Lazy` so every caller still shares one instance per fragment. The titles stay a mutable list in the same order, because the comment ties positions 0 to 3 to the cases in `loadWallpapers`.

The trickier part is the trailing arguments:
- `FragmentStack.navigate` currently receives an extra int (30, or 28 when a map is passed) plus a null.
- The adapter constructors receive `null, 2, null`.

These look like default-argument masks, and calling the plain overloads should mean the same thing. That only holds if `FragmentStack.navigate` really has a six-argument form taking router, path, map, null, false, false. BaseQuickAdapter also needs a constructor that takes just the layout id. I still need to check both signatures. The monitor-select fragment is being moved from `navigate$default` to `navigate` as well, so those call sites should agree.

Edge cases need care around the argument maps:
- The cast tutorial must still receive "type" set to 1. The tutorial fragment branches on `type == 1` to choose its image.
- The quick-cast route must still get "bgResId" from `wallpaperIds.get(index)`.
- `loadWallpapers` still hands the adapter a copy via `toMutableList`, not the field itself, so later clears of `wallpaperIds` don't mutate the adapter's list in place.

None of this fixes the known fragility where the clicked index must match `wallpaperIds`. That is a separate concern.

The other fragments get the same treatment:
- The record fragment's lazy adapter and its `RecordStore` access.
- The cast tutorial's back navigation through `navigateBack`.
- The monitor-select adapter's `setImageResource` and `setVisible`.

The rest of the module probably has more of these helpers, so the old imports can only go once nothing refers to them.

For verification, the module must first compile against the real Kotlin stdlib and adapter library. A test should then pin down:
- Tapping each entry navigates to its path.
- The tutorial arrives with "type" equal to 1.
- A wallpaper tap sends the matching "bgResId".
- Selecting a new category reloads the grid, and re-tapping the selected one does nothing.
- Touching the binding before `onCreateView` still throws the uninitialised-property error naming "binding".